The text watcher that drives the article search box and the sign-up code field still calls a set of project-local helper wrappers with unclear names and positional "default mask" arguments, instead of the standard Kotlin, AndroidX lifecycle and coroutines APIs that neighbouring classes are moving to. That makes it hard to read and easy to break, for example by passing the sign-up fields in the wrong order. It should read like ordinary Android/Kotlin code, and search filtering, alert toggling and sign-up submission should behave exactly as before.

Today the watcher has two branches. The first handles article search: it trims the search field, keeps the articles from `viewModel.content` whose title contains the query ignoring case, and stores a copy of the content with the filtered list and the query. The second handles sign-up: it reads the trimmed name, email and password plus the trimmed code. When the code is exactly six characters it clears `alertEvent` and launches `SignUpComplete` on the view model scope. Any other length sets the alert to true. Every step goes through wrappers: `KotlinIntrinsics.requireNonNullValue`, `StringUtilsKt.contains`, `ArticlesListContent.copyWithDefaults(..., 61)`, `alertEvent.j`, and `ComparisonUtils.launch(..., 0, ..., 2)` with `CommonUtils.getViewModelScope`.

The problem is that these names say nothing about what they do, and the integer masks hide which arguments are real. I decode mask 61 as defaults for every slot except the filtered list and the query. Written as a plain `copy`, that means passing the current `getArticles()`, `getNextPage()`, `getTotalPages()`, `getCurrentTagId()` and `getCurrentLevelId()` unchanged, with `arrayList` and `trimmedText` in their slots. Start value 0 with mask 2 on the launch means an explicit context, the session tracker, and the default start, so `CoroutineStart.DEFAULT` keeps that. The other files in this move already use `Intrinsics`, `StringsKt`, `BuildersKt` and `CoroutineStart` directly, so this file should match.

I could keep the wrappers and only rename them. But every caller would still read them as unfamiliar code, and the masks would stay. Calling the real APIs removes a layer nobody needs. The `j` call becomes `setValue`. `afterTextChanged` runs on the main thread, so an immediate `setValue` rather than `postValue` is right, assuming `j` was the synchronous setter. Field reads become getters: `getArticles()` and `getSessionTracker()`, since the model classes probably expose properties now. The code field is trimmed through `Utils2.getTrimmedText(editable)`. I need to check that an overload accepting the `Editable` exists and trims the same way `trimEditable` did.

The riskiest part is the sign-up launch. The wrapper passed name, email, password and code, plus a trailing null continuation. The block is now a lambda that builds `SignUpComplete` and calls `execute(continuation)`. Its constructor probably takes email, password, name and code in that order, so I pass `trimmedText3`, `trimmedText4` and `trimmedText2` accordingly. I must confirm this against the class itself. Swapping these would submit the wrong values silently, because they are all strings.

Edge cases stay as they are. An empty query matches every title, so the filtered list equals the full list. Filtering always runs over the stored articles, never over the previous filtered list, so deleting characters widens the results again. A code of five or seven characters raises the alert. Surrounding spaces in the code are trimmed before the length check. Any other places that still use the old wrappers or `copyWithDefaults` need a look, so the helpers can eventually go.

Tests should pin down several things. Filtering is case-insensitive and uses the trimmed query. The content copy keeps articles, next page, total pages, tag id and level id, and replaces only the filtered list and the query. A six-character code sets the alert to false and starts one sign-up with name, email and password mapped correctly. Any other length sets the alert to true and launches nothing.